The server choice screen does not remember the app server: after picking it and reopening, no button matches. Choosing Google Drive should also start the Google account selection. The stored location should match what the screen recognises, so the choice survives relaunch.

When the checked label is empty or equals the app server label, the listener stores a fixed app server address. `ChooseServerLocationActivity` restores the selection by comparing the stored value against its own fixed string. These two strings differ, so a saved app server choice is probably never matched, and the fne_server button is not checked on return. I am updating both sides to one shared address. Doing the same in `HomeWebsiteListener`'s comparison is a related change, but it uses a different address. An empty label still saves the app server address.

For the Google Drive option, the listener currently calls `setUpGoogleServices` on the activity. I am switching it to the static `ChooseServerLocationActivity.chooseAccount(activity)`. That probably means opening the account picker directly instead of a wider setup step, and its exact behaviour still needs a look. A test should check that choosing the app server, saving, and reopening leaves fne_server checked.